When a user refreshes or loads more on the card's monthly bill screen, the background request reads the shared query map while the main thread may still be changing it. A refresh or page load can then send the wrong year, month or page. Each request should carry exactly the parameters that were in force when it was started.

Today `onRefresh` and the load-more path each replace `currentMap` with a fresh copy before setting year, month and pageNo. `fullDate` then adds `cardid` and `uid` to whatever map it receives and hands that same map to the Runnable, which reads it later on a worker thread inside `httpUtil.doPost`. Copying in the callers only guards those two call sites. Any other caller passing a live map, or any later change to the map before the task runs, still reaches the worker thread. The copy belongs where the thread boundary is crossed.

So in `fullDate`, after putting `cardid` and `uid`, I take a final HashMap copy and post that instead of `map`. With that, the copies in `onRefresh` and load-more are redundant, and I can drop them and keep mutating `currentMap` in place. Other callers of `fullDate` probably benefit the same way, though they still need a look. A test should fire a refresh and then a load-more quickly. It should assert that each request sent `pageNo` 1 and then 2, with the correct year, month, cardid and uid.